The "your expenses" step of the pay allocation flow has fallen out of step with the code it depends on. The analytics helper, the generated layout binding, the goals screen's intent factory, the money type and the action bar API have all changed, so this activity no longer builds. Sibling screens in the same flow are being updated for the same reasons. Please bring this screen back in line so the flow compiles again. Behaviour must stay exactly as it is: the same screen-view event, the same five amount fields, the same warning, title and weekly-spending-target messages, and the same navigation to goals.

Today, in onCreate, the activity fires tracking.trackScreenView() only when savedInstanceState is null. It then inflates its binding and takes the weekly spending target text view from a field called titleWst. It also wires five amount fields from edittextFundingExpenses, edittextFundingCushion, edittextSpendingExpenses, edittextSpendingWst and edittextSpendingCushion, each through bindAmountField into the disposables. Elsewhere it calls AllaRelYourGoalsActivity.createIntent, reads isLessThanZero and isGreaterThanZero as properties on Cents, and sets the action bar title through a method called q, whose name is unclear to me. Every one of these references now points at something that no longer exists under that name or in that form, and that is why the screen fails to build.

The cause is on the other side of each call. The tracking object now exposes logPaydaySetAccountBalances for this screen. The goals activity now builds its intent with newIntent. The sign checks on Cents are functions, and the sibling balances screen already calls goal.getUpcomingDeposits().isGreaterThanZero(), which matches this. The proper action bar call is setTitle. The layout's generated binding now names the hint view hintLabel, and the five inputs nameInput, amountInput, categoryInput, dateInput and descriptionInput. I am pointing each call site at the current name rather than adding aliases or wrappers. Shims like that would keep two names alive for the same thing. The neighbouring activities are being moved onto DividerLineViewModel, getter-style ListViewModel members and onButtonPressed in the same direct way, so doing the same here keeps the flow consistent.

The binding rename is the part I am least comfortable with. The new field names read like a generic form (name, amount, category, date, description), not like funding and spending buckets. I keep the pairing order exactly as it is now. nameInput feeds fundingExpensesObservable, amountInput feeds fundingCushionObservable, categoryInput feeds spendingExpensesObservable, dateInput feeds spendingWstObservable and descriptionInput feeds spendingCushionObservable. I still need to open the layout and confirm that each id sits on the view the user sees in that position. If any pair is crossed, getFundingExpenses, getSpendingCushion and the rest would silently read the wrong field. The same check applies to hintLabel: it must be the view that holds the clickable span, or LinkMovementMethod ends up on the wrong text.

The behaviour around these calls should not move. Tracking still fires only on first creation, not on recreation from saved state. showRemainingToGoals still shows the warning with amount.negate() when the remainder is below zero and clears it otherwise. The title still carries the signed amount. In showWstMessage a null warningAmount still falls back to false through the elvis operator, and that only works if isGreaterThanZero() returns a plain Boolean. The incomes extra lookup and its "com.torrevik.AllaRel.Incomes" key stay as they are. So does the comment tying it to createIntent, which I read as this activity's own factory rather than the goals one. I should confirm that, and if it really refers to the goals factory, the comment should follow the rename.

Beyond this file, I should check that newIntent on the goals activity takes the same four arguments: context, amountLeftForGoals, requestedBalances and nullable incomes. I also need to confirm that logPaydaySetAccountBalances is meant to be this screen's event, and not just a same-shaped method belonging to another step.

For tests, I want to pin down the following. The tracking call happens once on a fresh start and not after recreation. A negative remainder produces the warning text with its absolute value, and zero or a positive remainder clears it. The title gets the formatted signed amount. showWstMessage(null) leaves the positive flag false. navigateToGoals starts the goals screen with the amount, balances and incomes intact. A test that types into each bound input and reads the matching getter would catch any crossed field pairing.